OrderListActivityTest still contains leftover debug output. There are println calls that dump the toast text, the latest dialog and the cart's real price to stdout, along with a TextView import that only those calls use. The lines clutter test output and hide what the waits are for. The test should keep its behaviour and read cleanly.

Right now, after the cash order is stored, the test waits with run(3000). On the same line it prints a "DBG2" message with toastText() and the tv_real_price TextView. After clicking ll_pay it runs run(500) and prints a "DBG" line with the toast, ShadowDialog.getLatestDialog() and the cart price. Only then does it poll until one QR payment exists. These prints were probably there to diagnose why the QR payment wasn't being opened, and nothing asserts on them.

I'll delete both prints and the run(500) that only served the second one. The until("QR payment", 3000, …) already waits for the payment, so the extra pause is redundant. The run(3000) after the cash order stays, with a comment that it gives time for the receipt to print and the cart to clear before the next item is added. Once the casts are gone, the android.widget.TextView import has no users, so I'll drop it. Whether ShadowDialog is still used elsewhere in the file needs a look before I touch that import. The test should still pin down one cash order and then exactly one alipay QR payment.